In the service banner attachment, the two parsing methods use opaque local names like `str` and `tt` for the JSON text and the Gson target type. I want descriptive names so readers can tell what is deserialized in each path without changing behavior.

Right now parseData pulls the "content" string out of the incoming JSONObject into a local called `str`, builds a Gson `Type` for `Message?` called `tt`, and deserializes into `message`, then sets quaviVioType from `second`. parseDataFromSignReward builds the same `tt` type, serializes the whole object with toJSONString into another `str`, and deserializes that. Using the same name `str` for two different things, a nested field in one path and the full payload in the other, is exactly the distinction the existing comment has to spell out. So I'll call the first `content`, the second `payload`, and the type `messageType` in both.

This is purely a local rename. The TypeToken construction, the Gson call and the quaviVioType assignment all stay as they are, and the existing comments still apply. Sharing a single TypeToken field would be a separate cleanup that I'm not making here. No test needs to change. Any existing parsing tests should pass unchanged.